The model layer's parameter names no longer describe what gets passed. In the exam-detail contract, addAnswer and subAnswer declare their parameters as examid, epeopleid and answers. The implementation and the service call actually take an examination id, the answer text and the remaining time. Lambda parameters also carry misleading names such as examEntity for an Entity<String>. Signatures should read accurately, so callers stop passing arguments in the wrong order or misreading what a value means.

ExamDetailModel implements addAnswer and subAnswer with parameters named examinationid, answer_text and surplustime. It forwards them, after the current user's id, to the matching CommonService calls. The contract interface names the same three String slots examid, epeopleid and answers, which suggests a person id and a plural answers value that are not what gets sent. Both methods have the same signature, so the contract's Javadoc already warns that swapping them still compiles. Names are the only guard here, and right now they point the wrong way. Inside flatMap the value is called examEntity, although it is an Entity<String> and not an exam.

I'm aligning the names rather than changing types or adding wrapper objects. A wrapper would give real compile-time safety. It would also ripple through presenters and the Retrofit service for what is meant to be a readability fix. So the contract will take examinationid, answerText and surplustime, and the implementation uses answerText in camelCase. The passthrough parameter becomes stringEntity, matching its type. The same cleanup applies to sibling models and contracts: addRecord takes courseId and record, the getExpertData and getHistoryList contracts use page, and entity names like ListEntity and user get fixed too.

Behaviour stays identical, because Java binds parameters by position. The one subtle spot is a reordering in a declaration such as getExamData(type, isDone) becoming (page, type). For that one I should check that the implementation really uses that order. A test can't tell a rename apart from the old code. At most, a test that add and sub reach their own service endpoints with arguments in order would confirm nothing shifted.